Uploaded files cause trouble at two points. First, a file whose content type is not a valid media type is accepted and stored. It only fails later, when it is served, instead of being rejected with a 400 on upload. Second, downloading a file puts its raw name into the Content-Disposition header. A name with a double quote breaks the header, and a name with accents or other non-ASCII characters comes out wrong. Downloads should keep the real name wherever the client can handle it.

The create path in PollenResourceApi checks only that the name, content type and bytes are present. Any string, such as "banana", is then saved as the contentType. getResource and getDownloadResource later pass that string to Response.ok, and that call probably throws while the response is built. A client that sent bad input would then see a server error, not a 400. I want the check at the door. MediaType.valueOf already parses content types and throws IllegalArgumentException on garbage, so I catch that and raise a BadRequestException naming the value. That is better than writing my own pattern for type/subtype and parameters.

For the download header, the current code wraps resource.name in quotes as it is. I build an ASCII fallback by replacing every character outside printable ASCII (space through tilde), and every double quote, with an underscore. That fallback goes into filename="...". If it differs from the real name, I also add the RFC 5987 form, filename*=UTF-8'' followed by the percent-encoded name. URLEncoder encodes spaces as '+', which is wrong in that context, so I swap them for %20. Names that are already plain ASCII without quotes keep exactly one filename parameter.

Tests should cover these cases. An upload with a malformed content type returns 400. A download of a plain name yields only filename. A name with a quote or accents yields an underscored fallback plus a correctly encoded filename*, with %20 for spaces.